The file list adapters track their display mode with bare integers: 1 means normal browsing and 3 means edit/selection mode. These magic numbers are copied across several adapters and whatever calls setState, so it is easy to pass the wrong value or to misread what a check means. I want the normal and edit modes to have one shared, named definition that every adapter uses. Behaviour must not change: the playing marker and the selection checkbox should show exactly as they do now.

In SpaceListFileAdapter, mState starts at 1. Two checks in the bind logic depend on it. When mState == 1, the player is playing, and curPlayPath matches the item's full path from FileOperationHelper, the mPlaying marker is shown. When mState == 3, layout_cb is shown and mSelectedButton mirrors item.selected. The only thing explaining the numbers is a comment, and the same pattern repeats in MySpaceListFileAdapter, PathFileAdapter, FileAdapter, PublicSpaceFileAdapter and FileGridAdapter. I'm putting the constants in one shared holder in the filemanager package, next to FileOperationHelper, and not in one adapter's statics. That way no adapter depends on another for a shared concept, and callers of setState can probably use the same names.

The constants keep the existing values, 1 and 3, and mState stays an int. That keeps setState(int) compatible with callers that still pass literals. I'm not switching to an enum for that reason; an enum would force every caller to change at once. A value that is neither constant still falls through to the else branches, as it does now. The adapter comments still describe the modes as 1 and 3, so they stay accurate. Callers that pass literals should probably be moved to the names too, but those still need checking. A test should confirm that binding in normal state with a matching play path shows the marker, and that edit state shows the checkbox with the item's selection. Both should behave the same before and after the switch to named constants.